The atrace trigger has no test coverage. A client can ask the performance service for a trace by sending the "com.miui.performance.atrace" broadcast with a "duration" extra. Nothing checks that the request reaches the dump service, or that a trace file is written. Nothing checks that the recording is limited to 20 seconds even when a longer duration is requested. I want one end-to-end test of that path, so a later change can't quietly drop the broadcast, lose the requested duration, or record longer than the limit.

The service test class checks, among other things, that its binder answers INTERFACE_TRANSACTION with the IMiuiPerfService descriptor. Nothing exercises the atrace broadcast. The path I want covered has several steps. MiuiPerfService registers a receiver for "com.miui.performance.atrace". The receiver starts AtraceDumpService, passing the requested duration. That service writes a trace under the app's external "atrace" directory.

I'll create the service with Robolectric and send the broadcast with duration 30. I then idle the main looper so the receiver actually runs. Next I take the next started service from the application shadow and check that it targets AtraceDumpService. I also check that it still carries 30, not a clamped value. The read defaults to 20, so a missing extra would fail the check. The limit should apply where the trace is recorded, not in the receiver, so the forwarded value is the raw request. Robolectric doesn't run started services by itself, so I build the IntentService from that exact intent and call handleIntent directly. That keeps the test synchronous.

For the output, I'll assert several things. There is exactly one file, and its name matches atrace- followed by four digits, a dash and six digits. Its text contains "duration: 20 seconds" and the category list "gfx input view wm am res dalvik sched freq idle load app". That text probably comes from a stubbed atrace on the test PATH echoing its arguments, much like the dumpsys stub the graphics tests feed through TestSupport. That needs a look before relying on it. I pass the trace as the assertion message so a failure shows what was recorded.